The JSON handling code has casts that do nothing. In the list/map handler, every `configData.clone()` result is cast to `JSONObject`, and the Wi-Fi scan dialog casts `getJSONObject(...)` results the same way, although those calls already return `JSONObject`. They add clutter and compiler or IDE warnings. I want them gone without changing any behaviour, so real warnings are easier to spot.

In `HandlerListMap`, both `doJson2Map` and `doMap2Json` take a fresh copy of `configData` before each pass, using `(JSONObject) configData.clone()`. They loop over the copy's keys because the loops change `configData` itself. The cast is probably redundant because the JSON library in use declares a `JSONObject` return type for `clone()`. Before relying on that, I still need to check the dependency's signature. If `clone()` returned plain `Object`, dropping the cast would not compile. The same reasoning applies to `getJSONObject` in `ScanWiFiJDialog`, whose result is already typed as `JSONObject`. I'm dropping the casts rather than wrapping the copy in something like `new JSONObject(configData)`, because that would be a real change in how the copy is made, and this is meant to be cleanup only.

Nothing about the data flow changes. Each pass still iterates over a copy taken before it, and the map pass still runs after the list pass, so objects unpacked from lists get flattened. I'm deliberately leaving the existing quirks the comments describe as they are. I should also look for other redundant `JSONObject` casts elsewhere in the project and clean them up the same way. A test should show that the project compiles and that `doJson2Map` and `doMap2Json` give the same output for a sample config as before.